In FilePath, the local variables in getFileExtension and in the method that builds the full path have unclear numbered names, filename2 and path2. I want them renamed to say what they hold so the code reads clearly. Behaviour must stay exactly the same.

getFileExtension stores getFilename() in filename2. It returns an empty string when there is no dot, and otherwise returns everything after the last dot. The path-building method appends getBasePath() and a "/" to a StringBuilder. It then adds getPath() and another "/" only when StringUtils.isNotEmpty holds, and finally appends getFilename(). The "2" suffixes carry no meaning, so I am renaming the locals to filename and path. Those names match the getters, which helps a reader. They might look like they shadow a field, but because they are locals the getter calls and logic are unchanged. Before renaming, I still need to check whether the class has fields with those names.

This is a pure rename, so the same kind of cleanup of numbered or generic locals and parameters in the other classes fits alongside it. Tests should confirm the behaviour is unchanged. A name with no dot gives "". A name with several dots gives the part after the last one, for example "a.tar.gz" gives "gz". A null or empty path leaves out the middle segment and its slash.